The calendar view measures itself to the wrong size. Its measured width and height do not match the grid of day cells. Switching the display mode also changes nothing visible, because the cells stay as they were. The view should size correctly, and it should rebuild its cells whenever the mode changes.

In onMeasure the loop over cells starts a new row when i%WEEKS_IN_MONTH == 0. Rows actually hold DAYS_IN_WEEK cells, so the row breaks fall in the wrong places. It also adds each cell's height onto rowHeight, so a row's height becomes the sum of its cells instead of the tallest one. On top of that, the last row is never folded into w and h, because folding only happens when the next row starts. I'll break rows on DAYS_IN_WEEK, take Math.max for rowHeight, and fold the final row in after the loop, before the divider math uses w and h. The i%DAYS_IN_WEEK check also fires at i == 0, but w and h are probably still zero then, so that should be harmless.

setDisplayMode only stores mMode. I'll make it call removeAllViews(), then addOrUpdateCells(), then requestLayout(). That way the cells match the new mode rather than being patched one by one. A test should check the measured size against the grid, including the last row, and should check the child count after a mode change.